Links using the yesereader:// scheme do not behave reliably. When the app is already open and a second link arrives, for example yesereader://book_shelf, the main screen ignores it and keeps acting on the link or launch it first started with, so the user does not land on the bookshelf. Links should work both on a fresh start and while the app is running. A yesereader://book_page?bookid=… link should open that book's info page, and a book_shelf link should switch the main screen to the shelf tab. Both paths need test coverage so they do not break again unnoticed.

In MainActivity.onNewIntent the code calls super and then reads everything from getIntent(): the "index" extra that sets currentPage, and the Uri data it routes on. Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the intent the activity was created with. Any link delivered to a running MainActivity is therefore routed from stale data. That is why book_shelf does nothing when the app is already open, and why an earlier link can fire a second time.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. The alternative is to thread the intent parameter through every read in the method, and probably through any helpers that call getIntent() themselves. That is more invasive and easy to get partly wrong. setIntent also keeps later reads of getIntent() consistent with what the user last tapped. One side effect needs a check: currentPage now comes from the new intent's "index" extra with its default of 1. A link that carries no index probably resets the page to 1. That suits book_shelf, but the other callers that reach this method should be looked over.

The test in AppStartTest should cover both entry points. The cold-start case needs setup first: it marks the privacy consent ("pravite_dialog") as already given, calls BWNApplication.initializationSdk(), and grants the storage permissions so no dialog blocks routing. It then builds MainActivity with a book_page link and checks that the next started activity is NewBookInfoActivity, with a "book_id" long extra of 10001. For the running case, it sends book_shelf through the controller's newIntent and asserts that activity_main_Bookshelf is checked. A short settle after each step lets posted work on the main looper run. The second assertion is the one that fails unless onNewIntent reads the new intent.